SwimlanesProvider still implements the project's own TypedProvider interface and takes its dependencies as Nc9 wrappers. It should be a standard Dagger factory that takes javax.inject.Provider dependencies, the same as the other providers being moved over. That lets it plug into Dagger-generated graphs without adapters.

Right now SwimlanesProvider implements TypedProvider. It holds mapper and swimlanesUseCase as Nc9<SwimlanesMapper> and Nc9<GetSwimlanesUseCase>, and its constructor takes raw Nc9 arguments. HomeProviderFactory, LocationSessionFactory and SubscriptionScreenProvider are being switched to dagger.internal.Factory and javax.inject.Provider, replacing their Provider2 wrappers. This class follows the same pattern with a different wrapper name, so it needs the same treatment. Otherwise it would be the one provider Dagger cannot take directly.

I import javax.inject.Provider and change the implemented interface, the two field types and the constructor parameter types. The null checks through SC5.i on each argument stay as they are. Leaving Nc9 in place behind an adapter would only keep a second provider abstraction alive for no benefit. Any code that builds SwimlanesProvider with Nc9 instances probably needs a look. The body of get() is probably unaffected, since both types expose get(), but I should confirm that. A test should check that get() still returns a mapped swimlanes result when given plain Provider stubs, and that null arguments are still rejected.